The Robolectric runner and the menu/list tests each keep their own private helper for reading a row's TextView by id. The copies have already drifted: one returns a CharSequence, the other a String. Reading a row's text should go through one shared, consistent place that both can use, so fixes don't have to be made twice.

Right now RunApp has a private static text(View, int) that casts row.findViewById(id) to TextView and returns its CharSequence. MenuAndListsTest has an almost identical private text that also calls toString(). Both already use AppDriver for list lookup and settling. AppDriver is the shared driver class, so it is the natural home for this. I'll add a public static text(View row, int id) there that returns a String and delete both private copies. I'm going with the String version because the tests compare against string literals with assertEquals. A CharSequence there would probably not compare equal to a String.

In RunApp the values only go into string concatenation for println, so switching to String changes nothing in the output. Both files then stop importing TextView, and AppDriver picks up imports for View and TextView. A missing view or a non-TextView still fails with an NPE or a ClassCastException, the same as before. No new test is needed. The existing assertEquals checks on titlePrompt, last_read_time and row_title already exercise the shared helper, including the empty-string cases.